Drawable and colour lookups across the app go through a `DrawableResolver` helper. It is imported from several different packages (`compat`, `app.res`, `app.drawable`, `graphics`, `content`) and even called as `resolve` in one place. We want every such lookup, including the RTL toolbar background in `BaseFragment`, to use the standard AndroidX compat API. Then there is one consistent, maintained way to resolve resources.

In `BaseFragment`, two toolbar-setup paths tint the navigation icon white. When `CoreApplicationClass.isRtl()` is true, they set the toolbar background to `R.color.iris` through `DrawableResolver.getDrawable(getActivity(), ...)`. The helper is imported from `compat`, while sibling classes pull a class of the same name from other packages. `FloatLabelEditText` calls `resolve` instead of `getDrawable`. `ReceiverCompat` even extends it. This is fragmented. The fix is to swap to `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same arguments. That keeps the call shape, so the RTL branches and the surrounding visibility toggles stay as they are.

The import changes in each file too. `ReceiverCompat` needs its superclass switched to `ContextCompat` so its static helpers still resolve. After that I should search the rest of the project for leftover `DrawableResolver` references, since more files change. Passing a colour resource id to `getDrawable` should still give a `ColorDrawable`, though that is worth a check. A test should confirm that in RTL mode the toolbar background resolves to the iris colour and that LTR leaves it untouched.